The playlist manager gives wrong results in three places. When the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its reason. It should say ERROR_LOADING, so receivers can tell a failure from work still in progress. When an expansion is cancelled, handling does not stop after the error is reported. And when an expansion succeeds, AudioService is told about the playlist as it was before expanding, not the expanded one. Each of these gives listeners and the player the wrong picture of the playlist.

In loadPlaylist, the check after `playlistLoader.open` returns early when the loader is cancelled or failed, and it leaves the status alone. For a cancel that is fine, because the caller reports the cancellation. For a failure it leaves LOADING in place, and the caller then puts that into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. I want to separate the two cases inside the existing early return. When `isFailed()` is true, set ERROR_LOADING. A cancel stays as it is. Setting it here keeps every "not loaded" reason decided in the same place, next to STALE and NOT_FOUND, and the caller does not have to guess. The comment at the broadcast can then list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, oldPlaylist.id)`, but then control carries on past the if/else. The code after it probably reports the result a second time or acts on a playlist that was nulled. Returning right after the error broadcast ends the cancel case cleanly. The success branch calls `AudioService.onPlaylistExpanded(oldPlaylist)`, and its comment even says the service gets the pre-expansion playlist. The service should get `playlist`, the expanded result that becomes currentPlaylist just below.

The same three fixes are needed in the other playlist manager classes, which follow the same pattern. I will make them there too, along with their comments. Tests should cover these cases:
- A loader that fails without an exception produces a not-loaded broadcast with ERROR_LOADING.
- A cancelled load does not have its status changed by loadPlaylist.
- A cancelled expansion sends exactly one error and no expanded broadcast.
- `onPlaylistExpanded` receives the expanded instance.